When the lock screen refreshes itself, the old instance is destroyed but its receiver stays registered. Stale instances pile up and keep reacting to broadcasts. Only the current lock screen should listen. Separately, the digits 0–4 appear as Arabic-Indic glyphs instead of Persian ones, so the displayed time mixes two scripts.

When the lock screen refreshes, it finishes itself and starts a new lockscreen. Android then calls onDestroy on the old instance, but onDestroy only clears previousOne and runs the "ondestroy" hook. _pnblock, which registers a broadcast receiver, is never told to unregister. Each refresh therefore probably leaves one more receiver at Integer.MAX_VALUE priority, still wired to a dead activity. I plan to call _pnblock.UnregisterReceiver() in onDestroy, guarded by a null check because _pnblock may never have been created. I still need to confirm that UnregisterReceiver tolerates being called when nothing is registered.

The test should finish the old instance, destroy it, and open a new one. It should then count the registered receivers with MAX_VALUE priority and expect exactly two: the wallpaper service's receiver and the new lock screen's. It should also check that the new instance still refreshes on ACTION_TIME_TICK.

In _translate, the digits 0–4 map to U+0660–U+0664 while 5–9 use U+06F5–U+06F9. I will move 0–4 to U+06F0–U+06F4 so all ten digits are Persian, and update the doc comment to match.